Renaming a custom trigger, or any other update that does not change its events or actions, wipes and re-creates the rule's stored events and actions. Action settings the edit did not touch, such as execute_in_schedule, can then be lost. An update should rewrite events and actions only when it actually changes them. On add, all of them should still be written.

In writeMultiRefFields, WFRuleHandler replaces the rule's events whenever the input carries an "events" array. It deletes the WFRuleEvent rows for the rule and adds fresh ones. Actions work the same way through deleteActions followed by a rebuild. The only test is whether the array is non-null. On an update the input probably still carries the full events and actions even when only the name changed, so a rename deletes and rebuilds the actions from whatever the input holds. Settings that are stored but not echoed back, such as EXECUTE_IN_SCHEDULE, probably get lost this way.

The handler already receives a diff map of changed fields and an adding flag, so I will rewrite events only when adding is true or the diff contains "events", and likewise for "actions". I keep the null checks. Whether the diff actually records "events" and "actions" keys for real changes needs a look in AdminEntityHandler. The test should add a trigger with execute_in_schedule set, rename it, and check that exactly one scheduled action is still mapped to the rule.